The protocol editor job test stops at the point where a saved protocol is reopened, checked for its fields, and deleted. It never covers picking one of the object's open tasks to be finished together with the protocol. That is a core part of writing a protocol, so a regression there would go unnoticed. The test should show the object's open task in the reopened editor and tick it. It should then save again and confirm that the stored protocol records that task as one to finish. Only after that should the protocol be deleted as before.

Today the test builds a protocol through the editor: status, title, a comment from a template, two images, an object, and "create task". It asserts the Room entry and the success dialog. It then opens the protocol again, checks status, images and the delete label on discardBtn, and immediately deletes it. Nothing touches the task list in the form, so whether a ticked task ends up in the protocol's finishTaskIds is never checked.

I extend the reopened step instead of writing a separate test, because the object, its open task and the saved protocol are already set up there. The RecyclerView in the form, againForm.rvTasks, has to be measured and laid out by hand under Robolectric, or no view holders exist. I first pin down that the adapter's getTasks() yields exactly "Wegweiser erneuern". Then I take the view holder at adapter position 1, not 0, because position 0 is probably a header row; I still need to confirm that. I set its taskSelectedChkBox checked and press saveBtn. The protocol list filtered by WORKFLOW_STATUS_NEW should then have a single entry. That entry should be saved in place, not duplicated, and its finishTaskIds should equal the id of that one task. The test needs a CheckBox import for this.

Saving probably ends the reopened activity, so deletion can't reuse it. I launch a fresh ProtocolActivity with the same ProtocolId, let it settle, and use its discardBtn. The confirmation dialog and the emptiness check on findProtocolsByIds stay as they are. That last check does not show that the edited protocol kept its id. The class comment gets the ticked task added to its description.